Logging calls across the app are inconsistent. The same logger is called as debug, info, log, error and even a cryptic b, depending on who wrote the code. In ChargeService alone, debug and info sit side by side. That makes the code harder to read and grep, and it is unclear which call means which level.

I want every call site to use one short, Android-style set of level names: d, i and e. Tags, messages and behaviour should stay exactly as they are, so log output looks the same as before.

Right now ChargeService logs through AppLogger.debug in onCreate, in start, in updateDisplayContent and in the three ViewPager callbacks (onPageScrolled, onPageSelected and onPageScrollStateChanged). The CALL_STATE_RINGING branch of the phone state listener uses AppLogger.info. Elsewhere in the project the same logger is reached through log, error and a method named b, whose meaning is unclear. Nothing is broken at runtime. The problem is that the level a call logs at is not obvious from its name, and the spread of names makes searching for debug output unreliable.

I am standardising on d, i and e, the names Android developers already expect from Log. This means a mechanical rename at each call site: debug becomes d, info becomes i, error becomes e. The log and b calls become d, because at their sites they carry diagnostic messages. I am not adding a wrapper or keeping the old names as aliases. Aliases would leave the inconsistency in place, and the goal is one vocabulary. Every tag and message string stays byte-for-byte the same, including "cr", "sss", "charge" and "vp", so anyone filtering logcat by tag sees no difference.

One edge case matters. Some callers pass a single argument without a tag, such as the Flurry session message and the unknown-type message in ShareUtils. The d and e names therefore need a one-argument form alongside the tagged one, and I still need to check that AppLogger provides both. I also need to confirm that the calls which were log and b really were debug-level, so that no message is silently demoted or promoted.

The same rename has to go through LockerService, WatchDogService, App, AuthBase, HoroBackground, ShareUtils, AppUtils, LoginFragment, TimeLineMainActivityNew, AdmobNativeAd and any other caller. While in App and AuthBase, I am also replacing the one-letter SDK calls, all but AppsFlyerLib's a call with the secondary key, with their descriptive names. For verification, the project should compile with no remaining references to the old logger names. A quick run should show the same tags and messages appearing at the same levels as before.